The comparison helpers in DiyObjCompareUtil use local result variables whose names say the opposite of what they hold, or say nothing. compareString and compareMatrix return true when the two values differ, yet the flag is called "isequal". The method that checks whether an item has no content keeps its result in a variable named "z". Readers are likely to flip the logic when they maintain or call these helpers. The names should match what each method returns, and the behaviour must stay exactly as it is.

Right now compareString starts a boolean at false. It sets it to true when both strings are non-empty and not equal, or when exactly one of them is empty, and then returns it. So true means "changed", which the method's doc comment confirms: "a" against null gives true, and null against "" gives false. compareMatrix works the same way. It returns true if the rotate difference is over 1.0F, the scale difference over 0.01F, or either translate difference over 3.0F. Both methods keep that result in a variable called isequal, which reads as the exact inverse. The third method keeps its result in z. That variable stays false on every early return and becomes true only when there are no materials, the user image has neither URL, the mask has no remote URL, and backgroundImageUrl is empty. In other words it answers whether the item is empty.

This is purely a naming problem, so I'm renaming the locals and changing nothing else. isequal becomes isDifferent in both comparison methods, and z becomes isNone. I thought about inverting the variable instead, so it truly means "equal", and returning its negation. That would touch every assignment and the conditions, and it's an easy place to slip a logic error into code with several branches. The returned values have to stay identical because callers depend on true meaning "different", so a straight rename is the lowest-risk option. I'm also leaving the parameter spelled itme and the structure of the early returns as they are, to keep the scope narrow.

The edge cases all still rest on the existing logic: TextUtils.isEmpty treats null and "" the same, the matrix thresholds are strict greater-than, and the empty-item check returns false early when any remote URL is present. None of that moves. These are method-local names, so no caller or signature changes.

Tests should pin down the current truth tables so the rename is provably behaviour-neutral. compareString should give false for null vs "", true for "a" vs null, false for equal non-empty strings and true for unequal ones. compareMatrix should give false for a rotate difference of exactly 1.0 and true for a scale difference of 0.02. The empty-item check should give true for an item with no materials, empty URLs and an empty backgroundImageUrl, and false as soon as any remote URL is set.